The PFAddImageFragment and PFAddInlayFragment injectors still set the support DaggerFragment's android injector on each instance. These fragments should no longer depend on the DaggerFragment base. Injection should fill only their own fields, so the dagger.android support dependency can go.

Right now PFAddImageFragment_MembersInjector.injectMembers first calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). It then assigns productRepository and orderPrefs. The inlay injector does the same before its order and photo-frame repositories. That call only makes sense while the fragment extends dagger.android's support DaggerFragment. The fragments are probably being moved off that base, and once that happens the call and its import no longer fit.

I drop the base-injector call and the DaggerFragment_MembersInjector import. The fragment's own field assignments stay in the same order. I am not wrapping the call in a check, because the injector should simply match the class hierarchy. The DispatchingAndroidInjector import is still there, so I still need to check whether androidInjectorProvider and its factory parameter become dead. The fragment classes and their modules change alongside this.

A test should inject a fragment and assert that productRepository and orderPrefs are set. For the inlay fragment, it should assert that the order and photo-frame repositories are set.